When a row in the call dialog list is tapped, to call or to edit, the dialog sometimes acts on a different contact than the one shown. The action should always apply to the entry the user actually tapped, even if the list has changed since the row was drawn.

Right now getView in CallDailogAdapter binds each row's call and edit buttons to listeners that pass the row's position to onClickCall and onClickEdit. Rows are recycled and the listeners are set again on every bind. However, a position is only an index into callItemList at bind time. If the list is reordered, filtered or has items removed before the view is redrawn, that index can point at another CallData. The dialog then calls or edits the wrong number.

I want to pass entry.getNumber() instead, since CallDialog identifies entries by number. This means the listener interface has to accept a number rather than an int. CallDialog has to change too, so that it looks up the entry by that number and does not index into its list. Rather than resolving the entry from the position inside the click handler, I capture the entry itself at bind time, because that is what the row is showing. I still need to check whether two entries can share the same number. Since the comment says the listener must not be null, mCallEditListener still needs to be set before any click. A test should change the list after binding, then click, and check that the reported number matches the row's displayed entry.